Guest login mishandles missing credentials. When the guest has no password saved, the literal text "null" is sent instead of the default "1234". When the guest username is missing, the loading indicator appears and touches are blocked anyway. A missing password should use the default, and a missing username should leave the screen untouched.

Right now guestPassword falls back to "1234" only when the password is non-null and empty. A null password goes through String.valueOf on a second getUserGuest().getPassword() call, so it becomes the string "null". I'll treat null and empty the same way, both giving "1234", and otherwise use the local password directly. That also removes the repeated lookup through ServerRepository.

The username problem is about order. showLoading() and getWindow().setFlags(16, 16) run before the username is checked. If a later path then gives up on a null username, the UI is probably left with a spinner and blocked input. Checking later wouldn't fix that, so I'll check username for null first and break out of this branch before any UI change. The comment needs updating to match. A test should check two things: a null or empty guest password yields "1234", and a null username triggers neither showLoading nor the touch-blocking flag.